GSOM training misbehaves in two cases. When I pass an input model to continue training, the algorithm starts from the configured starting grid size instead of the grid the model has already grown to. It then hands back the input model without the rows, columns or MQE values it just computed, so the model's grid no longer matches its centroids and counts. Separately, a starting grid with more cells than there are instances leaves some cells with no centroid. Continued training should keep a consistent, whole grid, and every cell should always have a centroid.

Right now `build` always takes `rows` and `columns` from `getStartingRows()` and `getStartingColumns()`. When an input model is set, `initialize` reuses that model's centroid list, which already holds one centroid per cell of its grown grid. The `counts`, `clustersMQE` and `variance` arrays are sized from the starting grid, so they do not match those centroids. At the end, an input model is returned early, before `setRows`, `setColumns`, `setDefaultMQE` and the other setters run. The caller ends up with stale dimensions and MQE data on a model whose centroids may have changed again.

The fix is to take `rows` and `columns` from the input model whenever one is given, so the grid, the arrays and the centroid list agree from the start. At the end, instead of returning early, I pick the model object: the input model, trained in place, or a new `GSOMModel`. Then I run the same setters on it either way. I considered copying the input model into a fresh one, but reusing it keeps the current contract that the caller gets its own model back, and a test can check that with `assertSame`.

There is also an edge case at the end of growing. When growing stops because `growingCycle` reaches `instances.size()`, the statistics arrays were probably just rebuilt for the enlarged grid and not yet filled. So in that case I call `countMQE` once more before storing them. Otherwise the model would get empty counts and MQE values for the new grid. How the growth loop reallocates those arrays still needs a look to confirm this.

For seeding, the loop stops at `instances.size()`, which leaves fewer centroids than cells. I will wrap the index with `i % instances.size()`, so every cell gets a centroid by reusing the instances from the first one again. I will keep an `instances.size() > 0` guard so an empty set does not divide by zero. The doc comment on `initialize` has to say this.

The tests should pin down three things. First, retraining a grown model returns that same model. Second, its `getRows() * getColumns()` equals `numOfClusters()`. Third, the length of `getCounts()` equals `numOfClusters()`. Separately, three instances on a 2x2 grid should give four clusters.